The view callbacks for the city-location and pet screens have vague or misleading names. For example, "showLocation" actually handles the case where the city is not open or the location fix failed. Rename these callbacks so each name says what the screen does in that situation. The goal is code that is easier to read and safer to maintain.

Right now OpenCityObserver calls view.showOpenCity when status is 1 and the result is non-null. When the result is null, or the status is not 1, it calls view.showLocation with the district and city from the location fix. CityLocationPresenter also calls showLocation with failure text when no location exists. So showLocation really means "this city isn't open, or location failed", and the view probably presents that as a dialog. I'm renaming it to showUnopenedCityDialog, and showOpenCity to showCityInfo, because it passes the region name, the region id and the full result.

The branching and arguments stay exactly as they are. Only the names change. The view interface and its implementations have to change in step, and so does the presenter call site. The same cleanup covers the pet subscribers: they switch to petCenterView and get clearer method names such as showPetDetail and onPhotoSubmitted. ThumbUploadObserver still checks petDetailView and then calls myPetView. I leave that as it is and only rename the call to onPhotoSubmitted in this rename. A test should pin down the routing: status 1 with a result calls showCityInfo; a null result and a non-1 status both call showUnopenedCityDialog with the location's district and city.